Across the app, every `findViewById` call is wrapped in an explicit cast to the target view type, such as `(ImageView)`, `(Toolbar)` or `(XTabLayout)`. The IDE and lint flag these casts as redundant, and they add noise to view-binding code in activities, adapters, dialogs and fragments. The redundant casts should be removed everywhere, with behaviour left unchanged, so the code is cleaner and the warnings go away.

In `findId()` of `FxqzDetail1Activity`, each field (`mZoomIv`, `mToolBar`, `titleContainer`, `mAppBarLayout`, `titleCenterLayout`, `progressBar`, `mSettingIv`, `mMsgIv`, `mTablayout`, `mViewPager`) is assigned from `findViewById` with a cast to its declared type. With the current SDK, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the casts do nothing. I plan to drop them and keep the assignments otherwise as they are. The same edit applies to `view.findViewById`, `convertView.findViewById`, `itemView.findViewById`, `layout.findViewById` and the dialog's own `findViewById` in the adapters, the dialog and the `dotsItem` helpers. Locals keep their explicit declared types, so inference still has a target. The alternative, moving to view binding, would be a much larger change than this cleanup calls for.

The edge case to watch is any spot where the result is not assigned directly, for example where it is passed as a method argument or chained into a call. There the cast may still be needed for the compiler to pick a type, so I'll leave those alone. A wrong view type still throws `ClassCastException` at runtime as before. A clean compile is the main check, and existing screens should inflate exactly as they do now.